The car series, brand and category lists each rely on a sticky-header implementation that is copied into the app's own view package, and the series adapter even uses a differently named interface from the others. All of them should use the standard sticky-list-headers library instead, so there is one consistent, maintained implementation.

CarSeriesAdapter extends BaseAdapter, implements SectionIndexer, and also implements a StickyHeaderAdapter interface from the in-house cn.cyvarex.sdp.view.stickylistheaders package. Its sibling adapters for CarbrandChecked and CarCategory import a StickyListHeadersAdapter from that same package. So even the in-app copy is inconsistent, and keeping a private fork means fixing header bugs twice. I plan to point all three adapters at se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and stop depending on the local package.

For this adapter that means changing both the import and the implements clause. The existing header methods probably match the library interface already (getHeaderView and getHeaderId). That still needs a check, because StickyHeaderAdapter may declare different signatures. Beyond the adapters, the build needs the library as a dependency. The layouts and activities that create the sticky list view also need to move to the library's StickyListHeadersListView, and after that the local package can probably go. A check should confirm that headers still stick and that section jumps from the pinyin initials still land on the right rows.